The drawer menu item class has the awkward name MenuItem2, and that name is spread through the drawer adapters and the activities that build menus. Give the type one plain name everywhere it is used, so the code reads clearly. Drawer behaviour must not change.

The flat DrawerListAdapter keeps an ArrayList<MenuItem2> that its constructor fills, and its class comment names the same type. DrawerExpandableAdapter uses the type for groups and for the unchecked casts in getChildView and getChildrenCount. MyAccountActivity and ReportSummaryActivity import it and build their menus with its two-argument and four-argument constructors. The "2" suffix tells a reader nothing. I could keep a deprecated subclass under the old name, but a straight rename is simpler and leaves no second name behind.

The rename has to reach the type declaration itself and every import, field, generic argument, constructor call and comment, including those in other files. Any code reference I miss will fail to compile. Android has its own MenuItem interface, so I need to check each touched file for an android.view.MenuItem import that would clash. There is no new logic to test, so a clean build and a quick check that both drawers still show their items is enough.